FeatureReportDescriptor's equals and hashCode throw a NullPointerException when containerId or param is null. Such descriptors can't be compared or stored in hash-based collections. Two descriptors that are both null in a field should count as equal, and hashing should always succeed.

Right now equals calls containerId.equals(that.containerId) and param.equals(that.param) directly, and hashCode calls param.hashCode() and containerId.hashCode(). A null in either field on the receiver makes both methods throw. The comment above the containerId check says it compares the raw field rather than getContainerId(), so null is not folded into "". That means null is an expected value, and the code never guarded against it. I'll keep comparing the raw field so null and "" stay distinct. I'll also make the check null-aware: equal when both are null, unequal when only one is null. param gets the same treatment.

For hashCode, I'll add 0 for a null field, in the usual 31-multiplier chain, so equal objects still hash alike. The id and payloadCommand checks stay as they are. Tests should cover both-null equal, one-null unequal in either direction, null versus "" for containerId staying unequal, and equal hash codes for equal null-bearing descriptors.